In the task adapter, the code that fills the sample-image grid casts `holder.img_task_photo` to `NineGridView` every time it sets the grid adapter. The view holder should expose this field as a `NineGridView` directly, so the binding code needs no cast and reads cleanly.

When a task item has sample images, `onBindViewHolder` builds an `ImageInfo` list. It either fills the list from the split list or makes one entry from `getSampleGraph()` through `BitMapUtils.getImageUrlBitmap` at "350" by "622". Then it calls `setAdapter` with a new `NineGridViewClickAdapter`. Both branches cast `holder.img_task_photo` to `NineGridView` first. That means the holder field is declared as some wider view type, probably a plain `View` or `ImageView`, even though the layout element is a nine-grid.

I want to fix this at the source rather than keep the casts or move them into a local variable. I'll change the field's declared type in `ViewHolder` to `NineGridView`, and its `findViewById` binding with it, so the compiler checks the type. After that, both `setAdapter` calls can use the field as it is. The `setVisibility(View.GONE)` path still works, because `NineGridView` is a view. I still need to check that the layout id really inflates a `NineGridView`. If it doesn't, the bind fails at holder creation instead of at the old cast. A test should bind items with one image and with several images, and confirm each grid gets its adapter with the right image count.